When one discovered LAN service fails to resolve, local device discovery stalls. Services that are found afterwards, such as the place's sensor, never get resolved or connected. A failed resolve should no longer block the rest: discovery should keep going to the next found service.

Today NsdResolveListener only moves owner.resolveQueue forward in onServiceResolved. After sending RESOLVED, it polls the next NsdServiceInfo from the pending LinkedList, or marks the queue idle when nothing is left. onResolveFailed only sends RESOLVE_FAILED and returns, and a comment there even says the queue does not advance. So after one failure, every service still pending waits forever, and anything found later probably stays queued behind it too. That part of the owner's enqueue logic still needs a look.

I'll move the advance step into a private helper and call it from both callbacks, so success and failure take the same path to the next service. I'm not adding a retry of the failed service, because a service that has disappeared would just keep the queue busy. The test should do what Android does: remove the resolve listener before calling onResolveFailed on a service that is gone. It should then check that the sensor found next still resolves and connects.